Changing the resource server or the download folder at runtime has no effect on the More screen's downloads. The More screen still fetches version and list data from the old server and reads and writes the old local files. Those URLs and paths should follow the current settings so downloads reach the right place.

DownloadPaths already recomputes serverUrl, versionUrl and listUrl when the base URL changes. It also recomputes the local version and list paths and the Background, Sticker and Group directories when the download path changes. The More screen and its listeners read DownloadUrls instead. In DownloadUrls, versionUrl, listUrl, the local paths and the three directories are static finals. They are built once at class load from the initial baseUrl and DownloadManager.downloadDir. Reassigning baseUrl therefore never reaches them, and a new download folder is never picked up. I will make those fields non-final and have DownloadPaths copy its freshly computed values into DownloadUrls in both setters. The rebuild code stays in DownloadPaths, and callers like MoreActivity and the listeners keep reading the same names. Migrating every caller to DownloadPaths would be a larger change.

Edge case: until a setter runs, DownloadUrls keeps its class-load defaults. A test should call each setter and then check that every mirrored DownloadUrls field matches the DownloadPaths value, including the trailing slash on the directories.